With touch mode on, MTextureView consumes every touch event but never passes it to the handler that subclasses return from getEventHandler, so touches on the view do nothing. Subclasses need those events to reach their handler.

Right now onTouchEvent returns false when touchModeEnable is off. When it is on, it calls getEventHandler, throws the result away, and returns true. So the event is claimed and other views never see it, but no handler receives it. The TouchEventHandler interface has no methods, so there is nothing to call yet. To fix this, I give the interface an onTouchEvent(MotionEvent) method and have MTextureView pass each event to the handler it gets back.

A subclass may return null from getEventHandler, so I guard against that. With a null handler the event is still consumed (return true), which keeps the current consume-when-enabled behaviour. Anything else that implements TouchEventHandler now has to provide the new method, and those implementations still need checking. A test should show that when touch mode is on, the handler gets the exact event and true is returned; that a null handler doesn't crash; and that when touch mode is off, the handler isn't called and false is returned.